The account-info user model still uses its own credential type, its own multi-factor enrollment type, and its own helpers for argument checks and parcel writing. The rest of the auth layer is moving to the shared OAuth credential and multi-factor info types and the common Preconditions and SafeParcelWriter utilities. As a result, a server account record can't hand its default credential or enrolled factors to the user and MFA-failure objects without converting them. The model should carry the same types and use the shared utilities, and it must keep parcel field ids and layout unchanged so existing data still reads back.

AccountInfoUser is a parcelable record of a server-side account: local id, email, verification flag, display name, photo URL, provider info, password, phone number, two timestamps, a new-user flag, a default OAuth credential at id 13 and an MFA list at id 14. Today the field at id 13 is a credentials.OAuthCredentialData and the list at id 14 holds MfaEnrollmentInfo. setPassword and setProviderUserInfoList guard their input with util.Require, and writeToParcel goes through safeparcel.ParcelWriter. Nothing is broken inside the class itself. The trouble is that its neighbours are changing under it.

DefaultFirebaseUser now stores an authapi.OAuthCredential and a MultiFactorInfoList. MfaSignInFailedResponse now carries List<MultiFactorInfo> and an OAuthCredential. The new storage class leans on Preconditions. If AccountInfoUser keeps the old types, every place that copies its credential or enrolled factors into a user or an MFA response needs a conversion step. That step is easy to forget and can lose fields. Aligning the types removes it.

I'll retype defaultOAuthCredential to OAuthCredential through the field, the id-13 constructor parameter, the getter and the fluent setter. I'll retype mfaInfo to List<MultiFactorInfo> through the field, the id-14 parameter, the null-defaulting ArrayList and getMfaInfo. MultiFactorInfo is used unqualified without an import, so it probably lives in this package, and I should confirm that it resolves. The guards become Preconditions.checkNotEmpty and Preconditions.checkNotNull, and the writer calls move to SafeParcelWriter. I'm not writing an adapter that keeps the old types and converts at the edges. That would preserve the exact duplication the other files are getting rid of. I'm also leaving the safeparcel.ParcelSpec annotations and the app.parcel.AbstractParcelable base alone, because those aren't part of this migration.

Wire compatibility is the part I have to get right. The ids and their order stay the same: strings at 2, 3, 5, 6, 8 and 9, booleans at 4 and 12, longs at 10 and 11, the parcelable at 7 and 13, the typed list at 14. The header still goes from beginObjectHeader to finishObjectHeader. What can change is the payload inside id 13 and id 14. Those bytes now come from OAuthCredential's and MultiFactorInfo's own writeToParcel. The matching creator for AccountInfoUser probably still reads with the old types' CREATORs and needs to switch at the same time. Otherwise reads will be misaligned or throw. Whether older stored parcels decode cleanly depends on how similar the old and new payloads are, and that needs a look.

There are also edge cases in the guards. I'm assuming checkNotEmpty rejects both null and "" the way util.Require.nonEmpty did. The exception type may differ, so I need to check any callers that catch it. A null mfaInfo passed to the constructor must still become an empty list, so getMfaInfo stays non-null, which matches its @nullness.NeverNull annotation. A null default credential stays allowed, since the getter is marked MaybeNull and writeParcelable is told not to write null.

Tests should round-trip an AccountInfoUser through a Parcel with a populated OAuthCredential and two MultiFactorInfo entries, and compare every field afterwards. A second case should cover a null credential and a null MFA list, checking for a null credential and an empty list. Finally, setPassword with an empty string and setProviderUserInfoList with null should both throw.